The captcha dialog's listener callbacks for close, ready and success currently fire on the WebView JavaScript bridge thread. On close, the callback can even run before the dialog is dismissed. Apps that touch views in these callbacks can crash or race. All three callbacks should arrive on the UI thread, and onClose should come only after the dialog has been dismissed.

Right now the JavaScript interface methods call the listener directly from the bridge thread that invokes them. In the close handler, the dismiss is posted to the UI thread, but onClose is called right after the post. So it can run before the dialog is actually gone. The ready handler already posts its own UI work, yet it calls onReady(true) outside that post on the bridge thread, for every type. captchaSuccess calls onSuccess straight from the bridge thread. Any host code that updates views or shows another dialog in these callbacks is then running off the main thread.

I'll move each listener call onto the UI thread. For close, I'll call onClose inside the same Runnable as dismiss, right after it, which guarantees the order. For ready and success I'll wrap each call in its own runOnUiThread on the host Activity. That matches how the dialog already reaches the UI thread, so it doesn't need a new Handler. I'll keep the null check inside the Runnable so it reads listener when the Runnable runs. The cast of hostContext to Activity is already used here, so I assume it holds. A test should check that each callback runs on the main looper, and that isShowing() is false when onClose fires.